When a hopper fed from a stack passes a single ingredient into a blueprint hopper, the plugin cancels the move and records the item as stored, but the source does not reliably lose just that one unit. A feeder holding three rotten flesh should be left with two after one is taken in. The same problem affects wireless transfers. Separately, a wireless block reroutes item moves that are not going into it at all. Only a move whose destination is the wireless block should be redirected.

In each branch that accepts an ingredient, the event handler updates `storedMaterials()` (either putting 1 or a capped `amount`), cancels the event and then calls `event.getSource().remove(passing)`. The wireless branch does the same before `hopperInventory.addItem(passing)`. `Inventory.remove(ItemStack)` works on whole matching stacks rather than taking a quantity. Because `passing` is a single item, it probably leaves a larger stack untouched. The move is cancelled anyway, so the hopper counts an item the source still holds. `removeItem(passing)` takes exactly the amount of `passing` from wherever it sits, which is what a cancelled one-item transfer needs. The fix is a swap of that call in every accepting branch, including the capped and first-unit paths and the wireless one. The sibling handler with the same structure needs the same swap.

The wireless loop matches a block against each key in `wirelessWands` by coordinates and world. It checks nothing about where the item is headed, so any move involving that block gets cancelled and rerouted. I add `location.equals(destination)` to the match so only moves into the wireless block are redirected. `Location.equals` probably also compares world and exact double coordinates, so I should confirm `destination` is built the same way as the stored keys. Otherwise a legitimate move could stop matching.

A test should feed a single item from a feeder stack of three into a blueprint hopper through `InventoryMoveItemEvent` and assert the feeder slot holds two afterwards. A wireless test should probably check that a move out of, or past, a wireless block is left alone.